The MQTT gateway-dispatch and report-handling code uses cryptic local names such as `d`, `dev1`, `lk` and `data2`. They make it hard to tell what each value holds. Rename them to descriptive names so the message paths are easier to read and review, with no change in behaviour.

In `dispatchToGateway`, the result of `SyteNoDevice.getInstance().getGw(topicId)` is held in a variable named `d`. Its type is `GwWrapperBean`, and the code then pulls a `GwBean` out of it to get the local key for building a `GatewayMessage`. The report handler has the same lookup under the name `dev1`. It also uses `lk` for the gateway's local key and `data2` for the decoded payload, which sits right next to a raw `data` string and is easily mixed up with it. I'll name the wrapper `gwWrapperBean` wherever this lookup appears, and use `localKey` and `decodedData` in the report handler.

This is a pure rename. The null checks, the `isIntranetControl` branch, the signing and decoding calls, and the log strings stay the same. The new names are local to their blocks, so they shouldn't shadow anything, but I'll confirm it compiles. No new test is needed. The existing dispatch and report tests should still pass unchanged.